The adapter code carries leftover clutter: a redundant Button cast on a view that is only used as a TextView, imports nothing needs, an unused CardView lookup, and unclear parameter names. It should be tidied so it reads clearly, with behaviour left unchanged.

In ModelClickListener, the save button is looked up with page.rootView.findViewById(R.id.bttnSalva), cast to Button, and then stored in a TextView variable. Only TextView behaviour is needed, and findViewById's generic return type already infers the target type. So the explicit cast adds nothing except a reason to import android.widget.Button. I drop the cast and the import, keep the variable as TextView, and leave the XP label logic alone. If the layout's view is a Button, it is still a TextView subclass, so the assignment holds either way.

The same cleanup applies to ModelAdapter. Its view holder looks up a CardView into a local that is never used, so that lookup and its import go. I also rename paramviewHolder to viewHolder and dati to viewType to match what the parameters mean. None of this should change behaviour. The check is that the project still compiles and the model list renders and handles clicks as before.